Opening the day-program editors for the CO1 and CO2 circuits breaks when the pump's data carries no circuit names. On the PumpV1 and PumpV2 program screens, tapping a day group to open its on/off editor fails if the circuit-name fields (p100003 for V1, p100004 for V2) are null. The editor should still open with the right day title. Its label should be whatever the program screen shows as its title: the circuit name when there is one, or the layout's own text when there is not. Pumps without named circuits must stay editable.

Today `navigateToActivity` in both program activities builds the label extra by walking the pump data. V1 uses `pump.getData().get(0).getP100003().getContent().get(0).getName()`. V2 uses the same chain through `getP100004()`. When the circuit-name field is null, that chain throws before the intent starts, so the editor never opens. The program screen probably already copes with the missing name when it fills its own `R.id.title`, falling back to the layout's text. That means the value the user sees there is already the right label.

I could guard each chain with null checks and pick some fallback string. That would copy the screen's fallback logic into every day case, three in each activity, and the two could drift apart. Reading the text of the `R.id.title` TextView at click time gives one source of truth: the circuit name when present, the layout's text when not. The label always matches what the user was just looking at. The only cases are MONDAY, SATURDAY and SUNDAY in both activities. I want all three changed so none of them still walks the data. The doc comments on `navigateToActivity` should also say where the label now comes from.

The test loads a pump, nulls both p100003 and p100004, and starts each program activity with it under the "solar" extra. It clicks `R.id.content_b_click` and takes the next started intent. It builds the matching PumpV1OnOffActivity or PumpV2OnOffActivity from that intent, then asserts that the editor's title is the Saturday string and its label is the `hour_program` string. That pins down both that the editor no longer crashes and that the label comes from the layout fallback.